In OrderConfirmationFragment, checkLocationStatus and its telemetry advice wrapper take a string parameter named only "str". The comments next to it also just say "str". Callers have to guess what the value means. Nothing says it holds a store identifier that must parse as a decimal number. Please rename it so the signature and comments say what it carries. This makes call sites and the NumberFormatException note easier to follow. Behaviour must not change: the same status strings must come back for the same inputs.

Right now checkLocationStatus returns "LOCATION_FAR_AWAY" when AppCoreUtils.isEmpty(list) is true, and only otherwise reads the string. Otherwise it calls toLong on it and passes the number to isRestaurantNearby. The result is "ROA_ORDER_ONPREMISE_CONFIRMATION" or "ROA_WRONG_LOCATION". checkLocationStatusAdvice forwards the same string, then logs the status through the GTManager when one exists. Because the string goes to isRestaurantNearby next to the restaurant list, it is clearly a store id. The name "str" hides that, so the comments have to explain the parsing without saying what is parsed.

I'm renaming the parameter to storeId in both functions and updating the two comments that mention it. That keeps the empty-list short-circuit and the NumberFormatException warning true, and readable. The point parameter and the other names are less clear, but I'm leaving them, so this stays a pure naming change. These are Kotlin extension functions marked @JvmStatic. A rename changes nothing for positional callers. Kotlin callers that pass the argument by name as str = would break, though, so I still need to search the project for named-argument uses.

Behaviour stays the same, so any existing tests should pass unchanged. A small test is still worth having to pin the contract. An empty list should give "LOCATION_FAR_AWAY" even when storeId is not numeric. A non-empty list with a non-numeric storeId should throw NumberFormatException. And the advice should return the same value that checkLocationStatus produces.